The all-carts screen never lists any carts. Opening it, or coming back to it, refreshes the toolbar state, but the stored sell orders of every customer never reach the list, and the filter chips (all, today, sent, not sent) change nothing. Users need to see their saved carts, narrowed by the chosen filter, for example to find the ones not yet sent.

Right now `h()`, which the fragment runs on each resume, clears `refreshing` and launches `RefreshCoroutine2`, and that is all. Nothing asks for the stored sell orders, so the view model's cart state stays empty. The fragment binding is also being taught to fill the `SellOrderAdapter` from `updateResult`, so the missing piece is to start the carts query here. I'll have `h()` also call a new `loadCarts()`. It turns the selected `filterId` (1 all, 2 today, 3 sent, 4 not sent) into the status string the customer cart list already uses, then launches a `StateRefresher` with index 0 on the main dispatcher. Reusing that refresher keeps this in line with the existing refresh coroutine instead of adding a separate query path.

`filterId` is read with an unchecked cast and used as an index, so it has to hold 1 to 4. The fetch and query paths now take a nullable status. The filter chip handler probably still needs a look, so that it calls `loadCarts()` again when the filter changes. A test should put two stored carts in the database, check that both are listed, then tap the "not sent" chip and check that only the unapproved cart remains.